Each screen and fragment spins up its own Volley request queue on creation. Every new queue starts another set of network threads that never stop, so thread count keeps growing as screens open. Activities and fragments should share one queue, so thread use stays bounded for the whole app session.

In BaseUiActivity.init, mQueue comes from Volley.newRequestQueue(this), and SplashActivity, MainActivity, StartExamFragment and CheckScoreFragment do the same thing. Each call builds a fresh RequestQueue with its own network dispatcher threads. Nothing stops these queues, so every activity creation and fragment view inflation leaks more threads. The toolbox already has a RequestManager with a getInstance() singleton, so I use RequestManager.getInstance().build(context) everywhere instead of creating queues. I could also stop each queue in onDestroy, but fragments and activities recreate often and would still churn threads, so one shared queue is simpler.

I probably need to check that build() hands back the same queue each time and holds onto the application context, not the activity. The Volley import goes away wherever it is now unused. A test should count the live NetworkDispatcher threads before and after opening screens again and expect that count to stay flat.